The checks that each row on the main screen's "me" tab opens the right screen are scattered over several test classes. The QR-code test class checks the student-number, QR-code and feedback rows, the wrong-book test checks the schedule and notes rows, and the settings row lives elsewhere. Each class builds MainActivity and digs through the row views its own way. I want all of these row-navigation checks in one place, beside the other "me" tab tests, so the QR-code test only covers QR-code behaviour.

Right now MyQRcodeActivityTest has a test, meRowsOpenStudentCodesQrCodeAndFeedback, that sets up MainActivity. It takes the first child of R.id.main_me, scans its children for an mWidgetRowLabel whose text matches "我的学员号", "我的二维码" or "意见反馈", clicks that row and checks the next started activity. WrongBookTest repeats the same scan for "我的课表" and "学霸笔记". MainActivityMeTest already has a row(label) helper and a test for the settings row. The duplication comes from each feature's tests growing their own copy of the me-tab check.

The plan is to merge the six labels and their target activities into a single test in MainActivityMeTest, meRowsOpenTheirScreens, which runs over paired arrays through the existing row helper. That helper throws if a label is missing, so a renamed row fails loudly. The old loops skipped missing labels and then asserted on whatever activity had started. Here I delete the test method and drop the ViewGroup and TextView imports it alone used. The rest of the class, including the scan-button test that checks CaptureActivity, stays. The merged test should confirm that each label maps to its class, in order, reading one started intent per click.